The static flag that records whether the player won the current level is named `trialMode`, which misleads anyone reading the level-end, ranking and result-screen code. It and a few other misnamed fields should be renamed to say what they hold, with no change in game behaviour.

`ScreenBase.trialMode` is used in these places:
- `PuzzleScreen` sets it to false when a level loads.
- `ScreenManager` moves to the next level on `LEVEL_OVER` only while it is true.
- The result state shows help commands only when it is true.
- The tests assert it is true after a winning click and false after a losing one.
In the rank test, it is set true before each `updateRank` call in the loop. After it is set false with zero elapsed ticks, rank 0 is expected.

Every use means "the level was won", so I'll rename it `levelWon`. A comment would leave the wrong name at every call site, and a second flag would risk the two drifting apart. The same cleanup covers other names that don't match their use:
- The "arrow" sprites actually load a score icon and a medal.
- `arrowSprites2` holds icons.
- `whichGroup`/`whichGroup2` are a mask and a shift.
- `gapX`/`gapY` and `releaseHint` get clearer names too.

This is a pure rename, so all references must move together, including the tests in every test class that reads the flag. The existing assertions should pass unchanged. In particular, the rank test must still show that a lost level with zero ticks drops to rank 0.